The background job that looks up a song's file size and fills in the size/bitrate text of a list row is named as if it binds the row. It doesn't. It fetches a file's length off the UI thread and posts the result back. That name misleads anyone reading the adapter, the fragment or the tests. It should be named for what it does, with behaviour unchanged.

Today SongRowBinder is a ResultThread that holds the position it was started for, the ListRowHolder, the Song and a Handler. It gets the file's length and posts a SizeUpdater with the result. SizeUpdater keeps a reference to that object and reads its song, holder and position fields. When the size is positive it sets the song's size and its estimated bitrate. It writes the row text only if holder.position still equals the task's position. When the size is negative and the positions match, it shows "no size". Rows that were rebound are left alone, though the song still gets updated. The name implies row binding, but the class is really a file-size fetch, so I'm renaming it to FileSizeTask. I'm not adding a wrapper or alias, because the name alone is the confusion. A pure rename keeps the logic and the rebound-row edge case exactly as they are.

SizeUpdater's field and constructor parameter follow the new type, so binder becomes task. Every caller has to switch as well: the imports and constructions in SearchResultAdapter and in both size branches of TrackSearchFragment, the comments that name the old class or call these background "binders", and the test. The existing test should still pass with only the class name changed. It checks "no size" for a missing file, and for a rebound row it checks that ".." stays while the song gets "233.39 KB".